The driver-distance conversion in DriverListAdapter wraps already-primitive values in Double.valueOf and Integer.valueOf before handing them to the BigDecimal constructors. This needless boxing clutters the code and draws lint warnings. Please remove it while keeping the displayed metres/kilometres text exactly as it is today.

Right now the adapter parses bean.getDriverdistance() into a primitive double km. It then builds kmDecimal from Double.valueOf(km) and metresPerKm from Integer.valueOf(1000). Each boxed value is only auto-unboxed again to match BigDecimal(double) and BigDecimal(int). So the wrapping does nothing except allocate objects and trigger "unnecessary boxing" warnings. I am passing km and 1000 straight to the constructors instead. The same overloads get chosen, so the multiplication, the doubleValue() result and the DecimalFormat("######0.0") formatting all stay exactly as they are.

I could have switched to BigDecimal.valueOf(km), which goes through Double.toString and skips the binary expansion of the double. But that changes how exact the intermediate value is, and it could shift rounding in edge cases. That would be a change in behaviour, not a cleanup, so I am leaving it out. A test should check that inputs such as "0.85" and "2.36" still produce the same display strings as before.